The DialogsManager around-closures unbox their primitive arguments through a helper called Conversions.a, and that name says nothing about what it does. Readers of the closure code should be able to see from the call that an int is being pulled out of an Object slot.

Each AjcClosure's run method reads its state array and passes a Fragment, one or more values converted by Conversions.a, any Bundles, and a JoinPoint to the matching _aroundBody method. The converted slots feed int-style parameters, so a call named intValue says plainly what the helper returns. I am going to use Conversions.intValue, which is the descriptive name for that unboxing. I will keep every cast and every slot index as it is, so the argument order stays matched to each body's parameters. That includes the four-slot showSetTimerDialog closure and the seven-slot showSimpleResultDialog closure, which convert several slots.

This touches many closure classes, and some of them, such as AjcClosure43, have comments that name Conversions.a. Those comments need the same update. I still need to check that Conversions provides intValue with the same behaviour. I also need to search the whole project for any remaining Conversions.a calls so that none are left behind. A test should confirm that run still hands the same int values and the same argument order to each body.